Reward checks on the tiers are written several ways across the codebase: `isActive()`, `isEligible()`, `isBought()`, and an `isActive` property. That makes it unclear which state gates what. Every gate should ask the same single question, "has this tier been reached", so that antimatter dimension limits, galaxy buying and autobuyer unlocks behave consistently.

In this class, `isWithinPrestigeLimit` only applies the floored dimension cap, plus any extra when Ra isn't running, while `RewardFormulas.tier1.isActive()` is false. `isWithinTierLimit` lets any tier through when `tier1.isActive()` is true and otherwise requires `tier <= getHighestTier() + 1`. Other callers ask the same reward objects `isEligible()`, `isBought()` or `GALAXIES_9.isActive`. With several predicates in play, a tier could be "eligible" but not "active", and different features would then unlock at different moments. I'm moving every caller to the single `isReached()` query rather than keeping `isActive` here and bending the others to it, because "active" carries a toggle-like meaning the rewards don't really have.

Here only the two `tier1` checks change. The cap arithmetic and the highest-tier comparison stay as they are. The same rename is needed in galaxy prestige and in the antimatter, infinity-dimension and crunch autobuyers. It's probably worth checking for remaining uses of the old predicates. A test should pin down that with `tier1` reached, both limits pass for every tier. Without it, tier `highest+2` should be rejected and the cap should apply.